In the cart's out-of-stock screen, every failure when moving an item to the wishlist is treated as a success. The error is swallowed, the cart is reloaded, and the user is told the item was moved, even on network or server failures. Only the empty-body response, which surfaces as an error, really means success. Real failures should reach the screen as errors so the user is not misled. Separately, the cart reload subscription outlives the view model, so a result can arrive after the screen is gone. That work should stop when the view model is cleared.

Right now `onWishlistError` calls `ApiResponse.error(throwable)` and throws the result away. It then always calls `loadCart(skuId, true)`, which sets `moveToWishListSuccess` on `responseLiveData` and reloads the cart, and after that it bumps the wishlist count. The comment only describes the behaviour, but the intent is that a successful add has no body, so it lands in the error callback. Every other throwable goes down the same path, though. A timeout or a server error is reported as a successful move and still increments the count. I'll split on the throwable type. A `NullPointerException` keeps the current success path. Anything else posts `ApiResponse.error(throwable)` to `responseLiveData` and returns early, with no reload and no count change. I'm using `postValue` to match the other callbacks near it. Checking for null in a success mapper upstream would be cleaner, but that touches the repository call chain, and this fix should stay local. I'll rewrite the comment so it states the new rule.

The second problem is in `loadCart`. It subscribes to `cartRepository.getCart(...)` and ignores the returned Disposable, so a reload started just before the screen closes can still call `onCartSuccess` or `onCartError`. I'll add a `CompositeDisposable` field, put that subscription in it, and clear it in an overridden `onCleared`. I'm using `clear` rather than `dispose`, since either works once the model is being torn down. The wishlist call itself probably also subscribes somewhere in this class. It still needs a look to see whether it should join the same composite.

A test should check three things. A non-NPE error from the wishlist call produces an error response and no `moveToWishListSuccess`. An NPE still produces the success response and triggers a reload. Calling `onCleared` while a reload is in flight stops the success and error callbacks from running afterward.